In the goods list screen, the click handlers for the item's proxy button and purchase button construct their callbacks through fully qualified names such as app.goodslist.GoodsListFragment.ProxyCallback. This is noisy and hard to read. The callbacks should be referred to by their simple names, with no change in behaviour.

Right now the two OnClickListener bodies in GoodsListFragment read the JSONObject from the view's tag. They then pass a new ProxyCallback or AddToCartCallback to AppHelper.executeTask together with a new ApiClient. Both callbacks are written with the full package and outer-class path, even though they are nested types of this same class. From inside the anonymous listeners, the simple names resolve to the same nested classes, so shortening them changes nothing about which type is built. The constructor arguments, the item and the view, stay the same.

This is part of a broader cleanup of over-qualified names and redundant casts across the codebase. I am only touching the two construction sites here. One thing to check is that nothing else named ProxyCallback or AddToCartCallback is imported or in scope and would shadow the nested ones. A test only needs to show that the file still compiles and that tapping either button still triggers the same request.